The interval-editing dialogs still carry explicit casts from before their collections and accessors were typed: results of newFigs.get(i), elements of getKeysList(), and figures passed to the IntervalDispatcherNumber placement helpers. These casts are redundant. They clutter the dispatch-number labelling code and make compiler and IDE warnings noisy enough that real problems get missed. I want the redundant casts gone from this dialog and its sibling interval dialogs. Behaviour must not change: the same dispatch numbers are looked up, and the same labels are created at the same positions.

In this dialog, the paste handler and the dispatch-number loop both walk newFigs and cast each element to Fig, even though newFigs now probably holds Fig elements, so the cast does nothing. For the "xck" breaker case and for power transformers, the first key is pulled with getKeysList().get(0), cast to Long, and then turned into a String with toString() for SQLAction_jk.getDispatchNumber. Where disconnector and ground-switch labels are auto-placed, fig2 is cast to FigIcon before it goes to setDispatchNumberPos or setGDispatchNumberPos. That cast is probably redundant because fig2 is already typed as a FigIcon at that point, but I need to check its declaration before I drop the cast.

Each of these casts can simply go. Fig fig = newFigs.get(i) compiles as long as the list is generic over Fig. For the keys, toString() is virtual, so calling it straight on the element gives the same string a Long produces, and the (Long) cast bought nothing except a possible ClassCastException. The alternative of tightening types further, such as declaring a typed local for the key, adds lines without adding meaning. The point here is less noise, so the minimal edit is the right one. I am leaving the debug System.out.println calls, the fig.getId() == 159 check, and the figDisNum handling exactly as they are, because this is not the place to change behaviour.

The one semantic nuance is the key list. Before, an element that was not a Long would have thrown a ClassCastException. Now it would quietly produce whatever its toString() returns. The keys are presumably always Long, so normal runs are unaffected, but that is the only place where the output could in principle differ. If getKeysList() is still a raw list, dropping the cast still compiles, because toString() exists on Object. The same pattern repeats in the other interval dialogs, including Xfmr_AutoGenInterval and the CB_EditGenInterval variants, so I am cleaning them in the same pass. That includes the (String) casts before .toString() on getValueAt, the (Fig) casts on getConnectLine(), and a needless (float) cast on figWidth where maxX and minX appear to be floats already.

There is no new logic to test, so the check is that the project compiles with fewer warnings. Beyond that, a regression run of interval generation should produce identical dispatch-number text boxes for breakers, "xck" virtual breakers, transformers, disconnectors and ground switches, with both the auto-placement flags on and off.